The activity code refers to the Gson JSON object type by an unclear name, `l_2`. That makes `parseJson` signatures hard to read and hard to match against the Gson API. Every activity's config parsing should use Gson's real `JsonObject` type so the code is readable and resolves against the library.

In this sale popup, `parseJson` takes an `l_2` imported from `com.google.gson`. It reads "Base" with `GameUtils.getStringOrNull` and "Ver" with `GameUtils.getIntOrDefault`, where "Ver" defaults to 0. The abstract method in `ActiveData` is declared with the same `l_2` type, and `updateFromNet` and `applyConfig` hold the result of `act.parseData()` in an `l_2` local. The name says nothing about what the type is. The fix is to use `com.google.gson.JsonObject` everywhere, not to add an alias or wrapper class, because the helpers and the Gson library already work with that type.

An override has to match the abstract method's parameter types exactly. So `ActiveData`, `ActivityInfo.parseData`, the `GameUtils` getters and every subclass (ChristmasSellPage, ChampionActivity, LorviDor, DalreLorEvent and the others) have to move together. Here only the import and the parameter type change, and the parsing logic stays the same. A test should load a config with "Base" and no "Ver" and check that the version falls back to 0.